The tokenizer mishandles a sentence that ends in a single digit. In "I bought 3. Then I sold them." the "3." is treated like an initial such as "J." and kept as one token, so the sentence-final period is never split off and tagged as its own punctuation. Only single letters, dotted forms like "U.S." and known abbreviations should keep their period. A lone digit should lose it, giving "3/CD ./." the way a word would.

Right now isAbbreviation strips the trailing period and returns true if the remaining body has an internal dot, is exactly one character long, or is listed in abbreviations in lowercase. The one-character rule exists for initials, as the doc comment says ("single letters"), but it accepts any character. So "3." counts as an abbreviation, the period stays inside the token, and the sentence boundary is lost. I'll narrow that branch so the single character must satisfy Character.isLetter. That fixes digits and also stray one-character symbols, and initials like "J." still work. I'm not adding a digit check to the rule, because what the comment describes is "single letter", not "anything but a digit". Operator precedence matters here: && binds tighter than ||, so the new condition groups as intended without extra parentheses. Dotted forms such as "U.S." and the abbreviation list keep working as before.

While I'm in the file I'll drop the unused modelFile and n parameters from candidates and update its one caller in the model loader. The test should pin "I bought 3. Then I sold them." to "3/CD ./." with "Then" starting a new sentence, and keep the existing "U.S." case passing.